The local device repository reads its device list through a type that the connection feature's data source no longer provides. The repository's observeAll should read through the same type as the rest of the connection wiring, so that its cast matches what the data source holds.

Right now LocalDeviceRepository.observeAll casts localDataSource.f to SpiderDeviceDao and calls getAll().d(). ConnectionFeature is moving to DeviceDetailView. Its comment on the data source now says loadDevices casts it back to DeviceDetailView. If the repository keeps the old cast, it disagrees with the feature. Because it is an unchecked runtime cast on f, the mismatch shows up only as a ClassCastException when observeAll runs. So I am switching the import and the cast to DeviceDetailView, and I am updating the KDoc that states this requirement.

The old accessor chain probably doesn't exist on the new type. I'll call getStatus() and adapt it with toObservable() so that observeAll still returns an Observable. I'm assuming getStatus has that conversion. I need to confirm that getStatus emits the device list callers expect, and that the truncated loadDevices in ConnectionFeature reads the same way. saveDevice doesn't change. A test should store a DeviceDetailView-typed object in f and check that observeAll emits its status without throwing.